PlaceSearchViewModel holds its search state in a field whose type has an unclear name, `d43`. It writes new states through a two-argument call, `i(null, value)`. Because of this, nobody reading the class can tell that the state is an ordinary coroutine state flow. It also makes it hard for UI code and tests to collect from `query` with the usual kotlinx.coroutines APIs. The view model should expose its state as a standard, readable state holder and update it in the normal way. Its search, pin, query and validation behaviour must stay exactly the same.

Today `PlaceSearchViewModel` builds its state with `rp3.i(new PlaceSearchState(null, null, 127))`. It stores the result in `queryState` and aliases it as `query`, and both fields are typed `d43`. Every update reads `getValue()`, builds a copy with `PlaceSearchState.copy(...)`, and writes it back with `state.i(null, newState)`. This happens in the pin handler, in `search`, in the short-query branch and in `updateQuery`. The class already imports `CoroutineScope`, `Job` and `Mutex`, so it already runs on kotlinx.coroutines. The state holder is the one piece still hidden behind unclear names.

The usage points to what `d43` probably is. It has a `getValue()`, is written through a call that takes an extra null first argument, and serves as an observable single-value state. That looks like a `MutableStateFlow`, and `i(null, value)` looks like a compare-and-set-style internal write. I'll confirm this before relying on it. The need is for readability and for a type that callers can hold and collect from.

I'll type both fields as `MutableStateFlow<Object>`. I'll build the initial value with `StateFlowKt.MutableStateFlow(...)` and replace each `i(null, x)` with `setValue(x)`. One alternative is to keep `d43` and only add comments. That leaves the confusing call signature in place and still forces collectors to depend on an unclear type. I also considered a typed `MutableStateFlow<PlaceSearchState>`. It would remove the `(PlaceSearchState)` casts, but it changes the generic signature that other code may rely on. Keeping `Object` matches the existing cast-based reads and keeps this step small. Tightening the type later is still possible.

Behaviour has to stay the same. In the pin handler, the covered-area test is unchanged: latitude between -1.35 and -1.2 inclusive, and longitude between 36.72 and 36.9 inclusive. Inside that box the state takes the pin and clears the results, and then `search(pin)` runs. Outside it the state gets the message "This pin is outside Nairobi test coverage.". With `keepPrevious` false, both the pin and the query text are cleared. In `search`, the default centre (-1.29, 36.82) and the copy that sets the loading flag before the task launches stay as they are. The short-query branch still writes "Enter at least three characters to search.". `updateQuery` is still skipped when `isClosed` is set. One semantic point needs checking. If `i(null, x)` really was the unconditional set path, `setValue` is equivalent. `setValue` also skips emission when the new value equals the current one, so equal `PlaceSearchState` copies won't re-emit. That matches normal state-flow behaviour, but I'll verify that `i` did the same.

Other code needs updating too. Anything that reads `query` or `queryState`, such as UI collectors or `PlaceSearchTask` writing results back, probably still uses the old type or the `i` call. Those places have to move to the same `MutableStateFlow` API or they won't compile. Project-wide uses of `rp3.i` and `d43` related to this view model need a look.

A test should construct the view model with a test scope and then assert the state value after each operation. For a pin inside the box, it should check that the pin is set and loading starts. For a pin outside the box with `keepPrevious` false, it should check that the pin is null, the query text is empty and the coverage message is present. It should check that a short query produces the three-character message without starting a search. It should also check that `updateQuery` is ignored after close. Collecting `query` as a flow should observe the same sequence of states.